The Cash tab of the main window has no UI tests yet, and its tests will need two things other suites already do for themselves: typing a reason into the reason prompt before an edit, delete or void goes through, and pressing an Export button and answering the native save dialog with a chosen path under Xvfb. Today each is a private helper inside a single test class, so a new suite would have to copy them. I want both available to any suite that lays out the licensed install, with the existing inventory and invoice tests behaving exactly as before.

Right now the reason prompt is answered by a private `giveReason(String)` in `InvoicesTest`. It waits up to 10 seconds for a `.dialog-pane .text-field`, sets its text inside `interact`, then presses OK through `LicensedInstall.answerDialog`. Export is handled by a private `exportTo(Path)` in `InventoryAndStockTest`, which looks up `#exportRecordsButton` and drives the native save dialog with an AWT `Robot`. Neither is reachable from another class. The Cash tests I'm about to write need both, and copying about fifty lines of fragile focus handling into a third place would be the wrong move.

The shared helper class `LicensedInstall` already holds the static helpers these suites use: `answerDialog`, `count`, `closeWindows`, and the layout setup. So both helpers move there as static methods. `giveReason` takes the `FxRobot` as an argument because it no longer inherits `lookup` and `interact`. `exportTo` can't keep a hard-coded `#exportRecordsButton`, since the Cash tab's export button probably has a different id. It takes the `Button` itself, and each caller does its own lookup. The private `type` key helper moves along with it. The method body otherwise stays the same: a throwaway `Stage` is shown and closed first so that keyboard focus leaves the main window, since Xvfb has no window manager to move it; then the button is fired from inside that same `runLater`.

The loop's logic is worth keeping exactly as it is. Each pass posts a latch to the FX thread and waits up to 2 seconds. If the FX thread is free and nothing has been typed yet, the dialog hasn't opened, so the pass just continues. If the FX thread is blocked, the nested native dialog is up, so the robot moves the pointer to the middle of the main window, selects all with Ctrl+A, types the path, and presses Enter. Once something has been typed and the FX thread is free again, the dialog has closed and the method returns. After 20 passes it gives up silently, and the test's later assertions catch that. Uppercase characters get Shift; other shifted characters depend on `getExtendedKeyCodeForChar`, which is fine for temp-directory paths.

Callers change along with this. `InvoicesTest` calls `LicensedInstall.giveReason(this, ...)` at its three prompts. `InventoryAndStockTest` passes `lookup("#exportRecordsButton").queryButton()` and the path, and its now-unused AWT, latch, stream, `Platform`, `Button`, `Stage` and `Window` imports go away. `LicensedInstall` gains those imports, except `Stage`, which it already has, along with `TextField` and `TimeUnit`. The `TextField` and `WaitForAsyncUtils` imports in `InvoicesTest` should be checked for whether they're still used elsewhere in that class.

For tests, the existing inventory export test has to keep producing a PDF and a dialog that says "successfully exported". The invoice edit, delete and void tests have to keep passing through their reason prompts. The new `CashTest` should exercise both helpers against the Cash tab: an export that writes the file where the test chose, and edits or deletes that require a reason and leave the expected rows in the tables.